When a record is deleted from its detail page and the user returns to the clean-record list, the list does not reliably reflect the deletion. Stale or misaligned rows can remain. After a successful deletion, the list should match the actual stored records.

Right now the launcher's result callback handles RESULT_OK by calling adapter.notifyItemRemoved(position), where position is the row the user clicked before opening the detail page. That call only tells the adapter a row went away. It probably never removes the item from the adapter's backing data. The result is that the list and the data drift apart: the wrong row can vanish, or the removed record can reappear on the next bind. It also depends on position still being accurate when the result comes back.

Calling loadData() instead rebuilds the list from the source. The deletion then shows up no matter what the stored index is. A full reload costs more than a targeted removal, but it is correct, and a targeted removal would need access to the adapter's list that I'm not sure exists. I'll keep position assignment in the click listener but drop the comment that justified it, since the callback no longer uses it. I still need to check whether loadData() resets any paging state. A test should cover opening a middle item, deleting it, returning with RESULT_OK, and confirming that only that record is gone and the other rows are correct.